On the hopper/accessories collection screen, "Stampa etichetta" prints fine the first time. But if the user leaves that screen, comes back later, and the printer is now off, the Bluetooth device list should open so another printer can be picked. That should happen on the screen the user is looking at, not on the one already closed. Otherwise the print request silently goes nowhere.

The current printing test covers only the happy path. It builds IncHopAccTab, clicks the stampaEtichetta menu item and checks the printed label: the "Bar Centrale" / "Slot Alpha" header and the "Cassetto 150,00" line. Nothing exercises what happens when that screen is gone and a fresh one prints after the connection fails. My suspicion is that the printing code keeps a reference to the first activity it was given, probably somewhere long-lived. The fallback to ListBTDevices would then be started from the destroyed screen, and the new one never sees it. The fix belongs in the printing path, so that the failure handler always starts the device list from the activity that asked to print. It should not patch around this in the screen itself, because other screens probably print through the same path.

To pin it down, I keep the ActivityController from the first build so I can take it through pause, stop and destroy for real. I then make the shadow socket throw an IOException on connect and close it, so the printer is "off". Next I build a second IncHopAccTab and click print again. The connection attempt may run off the main thread, so I idle until something is started, with a 10000 limit. Finally I assert that the next activity started for result on the new screen is ListBTDevices.